The download helper, like several other classes, gets its application context from a utilcode class whose names are unclear (`s_2.a()`). Those names are probably not part of the library's documented public API, so the code is hard to read and may not build against the published library. Downloads should keep working the same way, using the library's standard application accessor.

`DownloadFile` needs an application context in three places. It uses one to get the `DownloadManager` system service for `downloader`. It uses one in the companion's `getDownLoadFilePath`, which builds the path from the app's external downloads directory, a separator and the simple name. It uses one again when it calls `setDestinationInExternalFilesDir` on the request. All three call `s_2.a()`. The behaviour is what I expect, but the name tells a reader nothing and probably does not match the library's real API. The fix is to import `Utils` and call `Utils.getApp()` in each place.

I could pass a `Context` into the constructor instead. That would not help the companion function, which has no instance, and it would change every call site. Keeping a global app context leaves the signatures alone. The nullable `getExternalFilesDir` handling with `?.` stays as it is.

It still needs checking that `Utils` is initialised before these calls run. The same swap has to happen in the other classes, along with the related unclear `utilcode` names.

A test should pin down two things. The first is that `getDownLoadFilePath` returns the app's external downloads path with the file name appended. The second is that `downloader` resolves to a `DownloadManager`.